In the machine list, tapping a stopped machine does not reliably show the "stopped" toast. Taps on the row's inner layout or its enter button are swallowed by those child views, and a recycled row can carry over a leftover play-button visibility. Every tap on a stopped row should show the toast, and each row's play button should match that machine's own status.

Right now the stopped branch in the adapter's bind code hides `playButton` and puts the toast listener only on `itemHolder.itemView`. The idle and playing branches probably attach their enter-room handling to `layout` and `enterButton`. Those children consume touches before the row sees them, so on a stopped row a tap lands on the child and never reaches the toast. A recycled holder can also keep a handler from an idle or playing machine, which would let a stopped row still enter the room. Hiding the button causes a similar problem. Nothing restores it, so a holder that once showed a stopped machine and is reused for an idle one keeps it invisible.

My fix is to build one stop listener and attach it to `itemView`, `layout` and `enterButton`. Clearing the child listeners would avoid any leftover handler, but then taps on them would do nothing instead of showing the toast. I also set `playButton` to VISIBLE before the status checks, so only the stopped branch hides it. A test should recycle one holder across stopped and idle rooms and check two things: taps on each view show the toast on a stopped row, and the play button comes back on the idle row.